When the friend detail view shows a friend who has no photo, the avatar keeps showing the image of whichever friend was displayed before. A friend without a photo should show the default avatar so that nobody appears with someone else's picture.

Right now, when `model.photo` is non-null, Glide loads it into `friendDetailInfoAvatar`, with `R.mipmap.avatar_default_100` as the error fallback. When the photo is null, nothing touches the ImageView. The view is probably reused across friends, so it keeps the last friend's image, and the comment even states this outright. The fix is to give the null case an explicit branch that sets `avatar_default_100` on the ImageView, the same resource the error path already uses.

I could pass null into Glide and depend on a fallback or placeholder option instead. Setting the resource directly is simpler and doesn't hinge on how Glide handles a null model. One thing to check: a Glide request from the previous friend may still be in flight, and it could land after the default is set and overwrite it. I probably need to clear the target first. A test should bind a friend with a photo, then a friend without one, and check that the avatar shows the default drawable.